The series lookup data source is written against short, opaque reactive identifiers such as p, n, .e and p.a. Nobody can tell which operators it calls without digging. It should use the real, readable names of the reactive library, as the other content and EPG sources are also being moved to. Its behaviour must not change: a one-shot lookup, one emission per content, and a DATA_ERROR SimpleException when nothing is found.

VodLookupDataSource.fetch wraps the single series id in a list and hands a request built from it to SearchRepository.searchSeries. It flatMaps each SearchResult and always sets hasMore to false, so this source never asks for a second page. A non-empty contents list is emitted item by item. An empty one turns into an error carrying SimpleException(ErrorType.DATA_ERROR). All of this is spelled with c0.p, c0.e0.n, .e and two overloads of p.a, which makes the list-versus-error split hard to read. I'm mapping these to rx.Observable, rx.functions.Func1, flatMap, Observable.from and Observable.error. SearchDataSource uses the same shape and is getting the same treatment, so the two will read alike.

The main risk is the overloaded p.a. One call takes a list and the other takes a throwable. Each has to go to the right readable factory, or an empty result would silently emit nothing instead of failing. The override signature has to match whatever ContentDataSource now declares, which probably moves to Observable in step, and that still needs a check. A test should pin down three things: a multi-item result emits each content, an empty result errors with DATA_ERROR, and hasMore ends up false.